When code asks a Section for the operation that is currently changing its state, it gets back an untyped operation. Every caller then has to cast before it can read section download progress, such as bytes downloaded, validated or extracted. Sections should hand back that operation already typed to section download progress, so callers can read these counters without casting. A raw list type in the section's update path should also become properly typed.

Today Section inherits getCurrentStateChangingOperation from ContentImpl, so callers get a generic Operation. They have no compile-time guarantee about its progress type. Only section downloads and updates ever change a section's state, and these probably go through BaseSectionDownload, which extends Operation<BaseSectionDownload.Progress>. So narrowing the return type on Section says nothing new at runtime; it records that invariant once. I'll override the method covariantly, delegate to super, and cast to Operation<BaseSectionDownload.Progress> under @SuppressWarnings("unchecked"). A null result from super passes through the cast unchanged. Making ContentImpl generic over the progress type would also work, but it would ripple through every content class, and Folio has its own download operation type.

While I'm here, the changes list in the update method is a raw List<PropertyChange>. I'll make it List<PropertyChange<Section>> so it matches the Section type parameter and stops producing raw-type warnings. A test should start a section download and check that the overridden getter returns that operation, with its Progress reporting the same section. It should also check that the getter returns null when nothing is running. Any other operation type that sets a section's current operation still needs a look, because it would break the cast at the caller.